MarkdownA11yLabels depends on helper types with opaque names, sp0 for the per-field label factories and cu0 for the hash-combining steps. That makes the class hard to read and review. The helpers should have descriptive names, and every use in this class and its comments should follow. This is a readability change only. Labels, equality and hash values must stay exactly as they are.

Right now the constructor builds three ds0 values as new sp0((byte) 20), new sp0((byte) 21) and new sp0((byte) 22). It assigns the fixed English strings such as "Quote" directly. hashCode starts from blockquote.hashCode() * 31, then folds in codeBlock, codeFallbackLanguage and copyCode through cu0.e(hash, 31, field), and inline multiplications handle the rest. Neither sp0 nor cu0 says what it does, and the constructor comment about equality across instances refers to sp0, which adds to the confusion.

I'm renaming sp0 to DefaultA11yLabels and cu0 to HashCodeSteps, not wrapping them in aliases or adding local helpers. A rename keeps one definition and leaves behaviour alone. The byte tags 20, 21 and 22, the factor of 31 and the field order in hashCode stay unchanged. The comment should name the new type while still noting that equality depends on its equals. The renamed classes and every other caller across the project have to change along with this one; that still needs a look. A test should check that hashCode and equals results match the values from before the rename for default instances. It should also check that two separately built instances still compare the way they did.